The screen tests' helpers for working a dialog are uneven and partly duplicated. The dialog helper keeps its own copy of the "find the visible TextView with this text" walk, which other test helpers also repeat in slightly different forms. It has no way to tell a real message dialog from the loading spinner, and no way to pick an entry from a list dialog. Tapping a button also passes silently when nothing listens to it. Tests need one shared way to read and tap what is on screen. They should be able to wait for a message dialog, choose list entries, and fail loudly on a dead tap.

Today Dialogs.find recursively walks the decor view for a visible TextView whose text equals (or, with prefix, starts with) the given words. Dialogs.click uses it and calls performClick, ignoring the result. CatalogueUi has its own withText, tap, texts and pager helpers, and test classes such as BookDetailActivityTest keep private helpers like addToCart. I'm gathering the shared "act like a user" helpers into a new Screens class. That class's withText also checks that every ancestor is visible, which find never did. So Dialogs should call Screens.withText on the decor view and no longer own a tree walk.

I'm renaming click to tapButton and asserting that performClick returns true. A button with no listener then fails with "nothing listens to" plus the words, instead of passing. I'm leaving out Screens.tap here: it idles the main looper, and that isn't needed to dismiss a dialog. It also tolerates CompoundButtons, which dialog buttons aren't. Callers of click and find across the tests have to move to the new names, and uses of find's prefix mode probably go to Screens.withTextStartingWith.

Two things are missing. First, the loading spinner is also a Dialog, so showing() alone can't tell a test that the result message has appeared. messageShown checks that the showing dialog is a com.gc.materialdesign.widgets.Dialog. That assumes the spinner is some other class, which I still need to confirm. Second, list dialogs need pick(index). It finds the first ListView under the dialog's decor view and taps that row through Screens.tapRow. Tests should pin three cases: tapButton fails on missing or dead buttons, messageShown stays false while only the spinner is up, and pick triggers the chosen entry.